Opening a picker on the Edit Note screen while the settings lists aren't cached yet triggers a settings fetch. That fetch overwrites the year, date and location that were loaded from the note with the server defaults. The same happens on View Note. The user's saved values should stay. Once the lists are cached, the incident and student names should be resolved from the note's own ids.

Right now fetchSettings in EditNote stores the defaults in notesPrefs under INIT_YEAR and INIT_DATE. It then also writes initYear, initDate and defaultLocation straight into yearET, pickADateET and locationET. When fetchSettings runs because a picker found its cache missing, it clobbers whatever the note had loaded. The note's real year, date and location are quietly replaced, and saving would then persist the defaults. The fix is to stop touching the fields there and to keep only the caching. ViewNote's equivalent block writes its own default year, date and "On Campus" into the same three fields, so it needs the same treatment. I'm keeping the prefs writes because other code may read INIT_YEAR and INIT_DATE.

The refresh branch has a second problem. It reruns convertIdsToNames with incidentIdsSelected and studentsInvolvedString. Those probably aren't the note's original comma-separated ids, so it should pass commaSeparatedIncidentIds and commaSeparatedInvolvedStudentIds instead. The javadoc has to be updated too, since it currently describes the overwrite. A test should open an existing note with no cached settings and tap a picker. Once the fetch completes, the year, date and location should still show the note's values, and the incident and student names should match the note's ids.